The composable and callback wrappers in this app return a completion value named `ia.b0_2.a`, and effect calls use it as their constant key. The name is unclear. Readers cannot tell that it just means "done, no result". Kotlin callers that expect the standard `Unit` may not get that value. I want every one of these invoke-style methods to return Kotlin's own `Unit`, and every constant effect key to use it too, with behaviour otherwise unchanged. That makes the code readable and its return values match what Kotlin callers expect.

In this dispatcher, `invoke` switches on the case index. Depending on the case, it either forwards captured arguments to a composable (`HomeScreenKt.posterItem`, `ReferralScreenKt.ReferralStat`, `RefundScreenKt.RefundList`, `MainNavigation.ContentSurface` and others) or does some side work: it launches a scroll task through `x_2.t`, sends a drag event, or advances `calibrationDraggable.e`. Every branch ends by returning `b0_2.a`, imported from `ia`. None of the callers use that value as data. It only signals that the call has finished.

The problem is the name, not the logic. `ia.b0_2.a` hides what it is. The surrounding comments in the effect call sites already describe it as "the constant", which shows that readers have to work out its role. These classes implement function-shaped interfaces (`xa.e_2`, `xa.f_2`, `xa.c_2`), so the natural completion value is `kotlin.Unit.INSTANCE`. Returning it says plainly that nothing meaningful comes back, and it gives Kotlin-side callers the `Unit` they expect.

I could keep the indirection and just rename or document `ia.b0_2`. But that still leaves a second "unit" in the codebase beside the standard one, and callers would still need to know they are equivalent. Replacing it at each return site and each effect key is mechanical. It keeps `invoke`'s return type as `Object`, and it adds no new type. In this file that means swapping the import for `kotlin.Unit` and changing the nine return statements. The case bodies, including the ignored `((Number) obj2).intValue()` reads and the changed-flag values passed through `b1.b_2.y`, stay exactly as they are.

The change has to land everywhere at once. The other wrappers, such as `DeleteConfirmText`, `PosterCardContent`, `ForwardingComposable`, `ServiceCallHandler` and `ButtonContentBinder`, need the same return change. The effect calls in `HistoryScreens`, `HomeScreenKt`, `RefundScreenKt` and `OrderScreenKt` need their key switched too. Those keys must remain a single constant, so each effect still restarts only when its lambda is rebuilt. `Unit.INSTANCE` is a singleton, so that property holds, and I will update the comments that name the key. If any code compares a result against `ia.b0_2.a` by identity, mixing the two values would break it, so I need to search for remaining references before finishing.

One spot needs care. In `ComponentsKt`, the success path sets `result` to the unit value, and the catch path still uses `ia.a_2.b(error)`. The comment says the failure check afterwards must find nothing for a success marker. I expect that check tests for the failure wrapper, so `Unit.INSTANCE` should pass through as success, but I still need to confirm what the check looks for.

A test should pin down that each dispatcher case, from 0 through the default, returns exactly `Unit.INSTANCE` and still makes its forwarding call with the same arguments and flags. Another test should check that the keyed effects run once across recompositions when their lambda is unchanged. Finally, the custom-tab launch should still count as success when no exception is thrown and as failure when one is.